Paging on the promotions screen can lose or repeat pages. Reaching the bottom of the list raises the page offset as soon as the request goes out. If that request fails, because there is no connection or the response cannot be parsed, the next scroll asks for the page after it, and the missed rows never appear. Scrolling again while a page is still loading can also send a second, overlapping request. With no connection, the pull-to-refresh spinner keeps spinning. Pages should load once each and in order, a failed page should be retried on the next scroll, and the spinner should stop.

Today the scroll listener checks `loading`, and when the last row is visible it clears that flag. If `pro_count > min`, it then does `min += 10` and calls `promotionslist(min, max)`. The offset therefore moves forward before any answer arrives. `promotionslist` only checks connectivity. In the offline branch it shows the no-internet alert and nothing else, so `min` stays advanced and `promotion_srl` is never told to stop refreshing. The same happens to `min` in `promotionsListResponse` when the "count" or "promotion_details" parse throws. `loading` only limits the many `onScrolled` calls within one gesture. A new scroll-state change probably re-arms it, so a second gesture made while a page is in flight can pass the check again and push `min` forward a second time.

I want `min` to mean "the offset of the last page actually received". The listener will ask for `min + 10` without changing `min`. `promotionslist` will record the offset it sends in a `pending_min` field, and the response handler will copy it into `min` only once the rows array has parsed. That assignment sits after the `JSONArray` is built, so a malformed response leaves `min` where it was and the next scroll retries the same page. A separate `pageRequested` flag blocks new page requests until the current one finishes. `loading` alone cannot do that, because scroll-state changes reset it. I considered rolling `min` back on failure instead, but that needs every failure path to know what it advanced. Committing on success is simpler and keeps a single place where `min` changes.

`pageRequested` must be cleared on every way out. The response handler clears it at the start, before the try block, so a throw cannot leave it stuck. The offline branch clears it and also stops the refresh spinner. `onRefresh` clears it too, since it resets `min` to 0 and must not be blocked by an earlier page that never came back. I still need to check whether other failure callbacks from the HTTP helper bypass `promotionsListResponse`. If they do, the flag would stay set and paging would stall. The same pattern is going into the rating, messages and write-review lists, so their behaviour should match.

Tests should cover four cases. A failed or unparsable page leaves `min` unchanged, and the next bottom-reach requests the same offset. A second bottom-reach while a request is pending sends nothing. Going offline clears the spinner and allows a retry. A pull-to-refresh after a stuck request starts again from offset 0.